The column view code is harder to read than it needs to be. The border and background colours are written as raw hex numbers or a bare 0. The method that wraps the column in an ad container is called as if it were a getter, though it returns nothing and changes the view tree. Make the intent obvious at a glance without changing how anything looks or behaves.

Today `addBorder` builds a `GradientDrawable` with `setColor(0)` and `setStroke(border, 0xFF000000)`. The comment above it explains that these mean a transparent fill and a black stroke. The literals themselves don't say that, so I'll use the named `Color` constants, which are the same values. That means importing `android.graphics.Color`. The same cleanup probably fits elsewhere: `BookmarksView` sets its background with `0xFFFFFFFF`, which becomes `Color.WHITE`.

The bigger confusion is `getAdView`. It returns void, reads the "ad" object from `mColumnData`, and, per the build-order comment, each step wraps the previous `mView`. So it mutates state rather than fetching anything. I'll rename it to `addAdContainer`, which matches the `createX`/`addBorder` verbs around it.

The call order stays exactly as it is, because reordering changes which view ends up outermost. There is another `TropoCol` class with the same private method and call sequence, and it should get the same rename. Since the methods are private, no other callers should break. Nothing changes at runtime, so the existing rendering tests are enough to confirm the border is still a black stroke with a transparent fill.